Several local variable, field and parameter names in the Realm entry classes and the flashcard adapter don't match what they hold. Examples are a query result called favoritedResults or testResults, a list called rVocabularies, and a remember flag passed as isFavorited. Rename them so readers aren't misled, with no change in behaviour.

In VocaRealmEntry's async favorite lookup, the single object returned by findFirst on wordId is stored in a variable named favoritedResults. The name suggests a collection, and it suggests the row is already known to be favorited, but the code only reads realmGet$isFavorited from it after a null check. LessonRealmEntry has the same pattern twice, with favoritedResults and testResults. FlashcardAdapter has a full-set copy called rVocabularies, a setupRemember parameter called isFavorited that carries the remembered flag, and a filter argument named just b.

I'll rename the query result to entry in every lookup and keep the logic as it is. In the favorite lookups the message still carries false for a missing row or the stored flag otherwise, and in the test lookup it carries 0 or the stored percent. In the adapter, renaming filter's argument to isAll shadows the field, so the comparison and the assignment have to go through this.isAll. The comment that only explained the misleading parameter name can go once setupRemember takes isRemembered. Any other callers or references to the old names probably need a check. Existing behaviour tests should pass unchanged.